The feedback item view loads the user's avatar through an unclear class, g_2, with single-letter calls, and overrides a cleanup hook the base layout class no longer matches. It should use Glide's readable image API and the current cleanup hook, so it compiles and stays maintainable.

In bindAvatarAndTime the avatar comes from UserAccount's timestamped URL through a chain on g_2: b(context), then a(url), b(drawable), a(drawable), a(rightHead). It is unclear which single-letter call means what. I read it as with, load, error, placeholder and into. Both drawable calls use ac_default_avatar, so swapping error and placeholder would not change what shows. I still want the mapping right, because ToScoreFragment uses the letters in a different order. I'll write Glide.with(context).load(...).error(...).placeholder(...).into(rightHead). The time and layout visibility code stays as it is.

The empty clearData override has to become release. RankItemView also overrides release now, so the base class AbsLinearLayout probably declares release instead of clearData. I should confirm that, since @Override would fail otherwise. A quick check is that the avatar shows the default drawable while loading and when the URL fails.